The Boolean setters in FeedModule, setBuildingFeed and setSmallCircle, convert their nullable Boolean arguments through org.apache.a.c.a_2.c, an unclear, opaque helper. Callers can't tell from reading them how null is handled. These conversions should use the readable, standard commons-lang call with the same null-to-false behavior, matching the rest of the codebase.

Right now setBuildingFeed and setSmallCircle call org.apache.a.c.a_2.c with a Boolean and store the result in a primitive boolean field. It's unclear what a_2.c means. But the same helper shows up in other places where a nullable Boolean becomes a primitive, such as isVip and hasPrev. So it probably means "true only when non-null and TRUE." That maps directly onto BooleanUtils.toBoolean(Boolean) from org.apache.commons.lang. I'll use that rather than isTrue. a_2.a looks like the isTrue counterpart, and keeping the same pairing keeps each call site's meaning unchanged. It also keeps the fully qualified call style the file already uses inline.

The main edge case is a null argument. It has to keep yielding false, not throw on unboxing. The other sites that used a_2 and c_2 have already moved to BooleanUtils and StringUtils, so the opaque references disappear once these two setters move too. A test should call both setters with null, TRUE and FALSE and check the getters return false, true and false.